The socket adapters in talnolor implement their own local SocketAdapter contract, which is out of step with the SocketAdapter interface OkHttp ships. They cannot be plugged into OkHttp's Android platform code as they are. They should conform to OkHttp's own interface so that a single socket-adapter abstraction is used throughout.

DelegatingSocketAdapter now implements a local SocketAdapter. On that interface, isSupported(sslSocket) checks whether a socket matches, the isAvailable property reports whether the adapter is usable at all, and configureProtocols applies the TLS settings. The class hands getSelectedProtocol and configureProtocols to a delegate that it creates lazily through socketAdapterFactory. OkHttp's okhttp3.internal.platform.android.SocketAdapter expresses the same ideas under other names: matchesSocket(sslSocket), a no-argument isSupported(), getSelectedProtocol, and configureTlsExtensions. I am renaming the overrides to fit that interface instead of keeping an adapter layer between the two, since a layer would leave two parallel abstractions in the code. I also import Protocol and SocketAdapter from okhttp3. isSupported() stays hard-coded to true, because per-socket support is still decided by the factory's matchesSocket. The doc comment still refers to isSupported as the per-socket decision and now needs to say matchesSocket.

The sibling ConscryptSocketAdapter is moving to DeferredSocketAdapter.Factory and create(). That makes me think socketAdapterFactory here should probably become that type too, and getOrCreateDelegate should call create. That still needs a look. Any remaining callers of the old names have to be updated. A test should check that matchesSocket follows the factory's matchesSocket, that isSupported() is always true, and that getSelectedProtocol and configureTlsExtensions reach a delegate created once per matching socket.